Tidy up the SAS transport data source's internal helpers. The blank check takes a separate length argument even though every caller passes the full array length, which invites mismatches and clutters the padding detection. The IBM floating-point converter is visible package-wide although nothing outside the class should use it. The helpers should have the narrowest signatures and visibility that the code needs, with no change in how observations or padding are read.

Today isBlank(bytes, length) loops over indices up to the length it is given. Both call sites in the padding check pass the array's own length: observation.length for the observation, and rest for tail, but only after tail.length == rest has been confirmed, so the argument is always the full array. The extra parameter adds nothing, and it could go out of step with the array, or read past its end, if someone later passes a different value. I'll make isBlank take only the array and iterate over it with an enhanced for loop. The short-circuit on tail.length == rest still runs first, so a short read still yields false before the blank check, and behavior stays identical. An empty array still counts as blank, as it does now.

ibmToDouble is package-private and is probably used only inside this class. I'll make it private, but I still need to check the rest of the project, tests included, for direct callers. If a test calls it directly, that test needs to go through the public reading path instead, for example by decoding a record with known numeric and missing values (".", ".A" to ".Z", "._"). Tests should also pin down that blank padding running to a record's end is still skipped before a following header or end of input, and that a non-blank tail is not treated as padding.